The row delegates, including TitleItemDelegate, type their inflater and their bindings with project-local aliases: FlowTransform3 for the three-argument factory and ScrollActivityBinding as the common binding type. The name ScrollActivityBinding suggests one screen's binding, not the base of every row binding, which is misleading. The delegates should use the standard Kotlin function type and the standard AndroidX ViewBinding base instead, so their signatures read plainly and match what generated bindings really are.

TitleItemDelegate takes an inflater typed FlowTransform3<LayoutInflater, ViewGroup, Boolean, TitleItemBinding>. It calls it with false, runs the MappingDispatcher setup once per inflated row, and returns the result as ScrollActivityBinding. bind then receives that same ScrollActivityBinding. Both alias names hide what they are. FlowTransform3 is, in practice, a three-argument function. ScrollActivityBinding is used as the supertype of every row binding. I plan to swap them for kotlin.Function3 and androidx.viewbinding.ViewBinding. I am not adding wrappers or new aliases, because the generated TitleItemBinding probably already implements ViewBinding, and a method reference like TitleItemBinding::inflate already fits Function3.

The ItemDelegate interfaces' inflate or createBinding and bind signatures have to change together with every implementer. That covers the String, Product, SubGroup, Device, Event and Typed delegates. TypedItemDelegate's four-argument binder moves to Function4 in the same pass. Callers that build delegates and pass factories still need a check that they compile against Function3. A test should pin down two things. inflate must call the factory with attach set to false and run setup exactly once per inflate. bind must not run setup again.